Fix the comment list so rows stop showing another comment's state when they scroll. If a like or unlike reply arrives after its row has been reused for a different comment, that comment gets the wrong count and icon. Rows whose level badge is hidden can also keep a stale alert view from an earlier comment. Tapping like on a comment whose like flag is missing can crash. The comment data should still update in every case. The visible row should change only if it still shows the comment that was tapped.

In the like click handler the success callback flips `commentInfo`'s islike flag and adjusts `item`'s like_count. It then writes the new number into `tvIsLike` at once. It also sets the heart drawable on `tvIsLike`, behind a `drawable != null` check. Because this adapter recycles row views, `tvIsLike` may be bound to a different comment by the time the network reply comes back. The old comment's count and icon then land on the wrong row. Two other weak spots sit nearby. Every islike check calls `commentInfo.getIslike().equals("1")`, which throws if the flag is null. In the level-display branch, the `else` that hides `tvLevel` leaves `alertView` untouched. A reused row can therefore keep an alert that only the other branch hides.

My fix keeps the model updates where they are, so `item` and `commentInfo` always reflect the server result. I then move every text write into the final guarded block, where it reads `item.getLike_count()` after the update. That block only touches the view when `tvIsLike.getTag() == commentInfo`. The three separate `setText` calls are no longer needed, because one read of the updated count covers the "1 to 0", decrement and increment paths. I compare by identity since the tag should be the very object captured by the listener. I still need to confirm that the bind code sets `tvIsLike`'s tag to `commentInfo` on every bind. Without that the guard never passes and the view stops updating. I'll flip the comparisons to `"1".equals(...)` so a null flag counts as not liked. I'll also hide `alertView` in that `else` branch.

A test should do several things. Tap like, rebind the row to another comment, then deliver the success response. The new comment's text and icon must stay unchanged, while the original item's count and flag are updated. With no rebind, the row must show the new count. A null islike must not crash and should send "1". A row bound through the `else` branch must show no alert.